The loops in QuranDisplay that read surah text and its English translation use a temporary called `l1`, which looks like the digit one and says nothing about what it holds. The name should make clear that it is the current line read, so the loaders are easier to follow and maintain. Behaviour must stay exactly as it is.

In QuranDisplay both loading methods keep a local String named `l1`. One is set to null and fills `quran_dataList` from a BufferedReader over UTF-16 input for the higher-numbered files. The other is set to an empty string and fills `trans_dataList` from the matching file under translation/English. In each case the variable only holds the result of `buffreader.readLine()` for one loop pass before that line is added to the list. Renaming it to `line` is purely cosmetic. The initial values, the loop condition, the `System.gc()` call and `close()` all stay as they are. The `SurahNo <= 115` branch keeps using SE.getData.

The two `l1` variables sit in separate try blocks, so renaming both cannot clash with anything else. In Settings, `ListAdapter` has a constructor parameter called `quran_dataList`, which reads like the QuranDisplay field. I'll rename that to `items` in the same tidy-up. No test can tell the difference, but loading a surah and its translation should still show the same rows.